Several value types nested inside our Parcelable models, such as TripPoints, are moving to compiler-generated parcelization. Hand-written readers that call their companion CREATOR, including RouteRequest's, would then stop compiling. Each reader should keep decoding the same parcel layout, so cross-process route requests stay compatible.

RouteRequest's createFromParcel reads TripPoints inline through TripPoints.CREATOR, with no presence flag. It then reads startLocation through readParcelable with !!, and GeoLocation through its CREATOR. Once TripPoints uses @Parcelize, its CREATOR is generated and probably cannot be reached from Kotlin as a companion member. That explicit reference breaks. I plan to fetch the creator with kotlinx.parcelize's parcelableCreator<TripPoints>() and keep everything else in place. Switching to readParcelable would expect a class-name prefix that writeToParcel probably does not write, so the layout would shift. Adding a hand-written CREATOR back onto TripPoints would undo the conversion. GeoLocation.CREATOR stays, since GeoLocation keeps its own hand-written creator.

The same replacement applies at the other inline reads of converted types: RouteInfo, EvRouteRequest, CrossBorderInfo and the rest. Each file needs the new import. I still need to check that the parcelize plugin is enabled for these modules. I also need to check that the generated write order of TripPoints matches what the old hand-written code wrote, because this reader depends on it byte for byte. A test should round-trip a RouteRequest through a Parcel and confirm that startLocation and destinationLocation still come back intact after TripPoints is read.